The workflow plugins are full of casts that add nothing, for example `(FormShowParameter) this.getView().getFormShowParameter()`, `(String)` on page-cache reads, and `(WorkflowService)` on `ServiceFactory.getService(...)`. They clutter the code and trigger redundant-cast warnings. The goal is to drop them and leave behavior unchanged, so the code reads cleanly and the warnings stop.

In WorkflowExtItfOperationPlugin, `afterCreateNewData`, `afterBindData` and the operation-list initialisation each cast `this.getView().getFormShowParameter()` to `FormShowParameter` and assign it to a variable of that same type. The method probably already declares `FormShowParameter` as its return type, so the cast is dead weight and the compiler flags it. The same pattern shows up in sibling plugins. There are `(String)` casts on `getPageCache().get(...)`, which probably returns `String`. There are casts on the generic `ServiceFactory.getService(Class)`, on `getView().getView(pageId)`, on `ExtItfPluginUtil.invokeConfirmMethod`, and a `(LocaleString)` on `WfMultiLangUtils.getMultiLangValue`. I'll sweep all of them together.

I am removing only casts whose source type already matches the target. Casts on `getCustomParam(...)` stay, because that method probably returns an untyped value and the `(String)` or `(Map<...>)` casts there really narrow it. Before deleting each cast I need to confirm the declared return type, because if one method returns a supertype, dropping its cast breaks the build. No behavior changes, so the check is that the project compiles cleanly with fewer warnings and that existing form-opening flows behave as before.